Several callback overrides still use placeholder parameter names such as paramPtrFrameLayout, paramView1, arg0, arg1 or a bare b. That makes the handlers hard to read and review. Give them names that say what each argument is, with no change in behaviour.

In ProgramRefreshHandler, onRefreshBegin takes a paramPtrFrameLayout and posts a RefreshRunnable on it after 1800 ms. checkCanDoRefresh takes paramPtrFrameLayout, paramView1 and paramView2 and passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. The constructor argument is called in and is assigned to the fragment field. None of these names say which view is the content and which is the header, so a reader has to look up the interface. I'll rename them to frame, content and header, in the order the call already uses. I'll name the constructor argument fragment and assign it with this.fragment. That reads better than renaming the field, which other code probably uses.

The same cleanup applies elsewhere: the isViewFromObject pager overrides, the adapter getItem, getItemId and getView methods, the TextWatcher and click callbacks in VideoFragment, and the focus listener's hasFocus. In each case I'll follow the framework's own parameter order. This only renames parameters and keeps every body's logic, so the existing behaviour tests should pass unchanged and no new test is needed. A clean build is the real check, especially that no leftover argN is still referenced.